When discovery marks a device missing, or later finds it again, the core model's listeners hear nothing. The warning event is raised, but clients and anything else watching the model keep showing the old state until some unrelated change happens. The same goes for a device first seen only out-of-band that is later reached in-band: its view changes, but no one is told. Listeners should get a "changed" notification with the element's current state whenever it goes missing, comes back, or is first seen in-band. A device that also changed in that same update should produce one notification, not two.

Today the discovery update path looks up or revives each reported element and, when there is a source, creates a DiscoveryHistory if needed and calls seen with the time and polling interval. Nothing checks whether the element had been missing, and nothing is added to the events list for that. markExpiredElements is synchronized as a whole. It stamps setFoundMissing on stale elements and returns warning Events for the caller, but it never fires anything to the model's listeners. So the missing state is recorded on the element while every listener's copy stays stale.

In the update loop I need to know, before calling seen, whether this sighting is a return. That means either history.isMissing() is true, or the source is in-band while the history is not yet in-band. This has to be read first because seen probably clears the missing mark and would record in-band. seen therefore needs to take source.isInBand(), and DiscoveryHistory needs an isInBand accessor. Both live in another file and still need that change. If it is a return, I add a CoreModelEvent.CHANGED carrying stored.copy(). The copy gives listeners a snapshot rather than the live object. To avoid a double notification I record events.size() before handling the element and only add the event if nothing was queued for it since. An element whose attributes changed in the same pass already produces an event that carries the new history.

For markExpiredElements I keep the scan and the setFoundMissing stamping under the lock. Alongside each warning I collect a CHANGED event with a copy of the element. The listeners are fired through _fire only after the synchronized block ends. I could simply call _fire inside the existing synchronized method, but that runs listener code while holding the model's monitor. A listener that calls back into the model from another thread could then deadlock or stall discovery. Narrowing the lock to a block and firing afterwards avoids that. The second argument to _fire is an empty list, since there is probably nothing of that other kind to send here. The return contract stays the same: the list of warnings, or null when none.

Edge cases to get right: an element with no history is never expired, just as now. An element that is already missing is not reported again. An element seen again while still in-band and not missing produces no event. When nothing expires, _fire gets an empty list, which should be harmless; I still need to check how _fire handles an empty list.

A test should register a listener on an MEService. It should then check that expiring an element yields exactly one CHANGED event whose copy reports missing. A later update from a source should give one CHANGED event showing the element back. A first in-band sighting after out-of-band ones should give one event. An update that both changes attributes and revives the element should still give exactly one event. Finally, markExpiredElements should return null and fire nothing when no element is stale.